The page record and crawl result classes now use a single, consistent set of link-accessor names, but the link follower still calls the old ones for stylesheets, fonts, scripts, images, script-extracted links, sitemap entries, social images and the full link list. It needs to go through the current accessors so that it builds against the reworked records. Which link kinds are followed under each crawl setting (CSS, JavaScript, media, script links, sitemaps, social images) and how exclude patterns are applied must not change.

Today `LinkFollower` walks the page record link by link. It gathers candidate URLs into `spiderUrls` through `addIfAllowed`, and each group is guarded by a crawl-config flag: `getCrawlCss`, `getCrawlJavaScript`, `getCrawlMedia`, `isFollowScriptLinks`, `isFollowSitemapLinks` and `isFollowSocialImages`. Sitemap entries skip `addIfAllowed` and add their element path directly. When the exclude manager has patterns, the exclusion pass iterates the crawl result's full link list. None of that logic needs to change. What has changed is the surface it calls. The page record and result types are being moved to uniform `getXxxLinks`-style names, as the same move in `PageProcessor` (`getJsLinks`, `getCssLinks`) and in `SpiderActiveState` (`getUrl`, `getCrawlCount`) shows. The old names here, `getStylesheets`, `getFonts`, `getScripts`, `getImageBuilders`, `getScriptLinks`, `getSitemapXmlLinks`, `getOpenGraphImages`, `getXCardImages` and `getAllLinks`, probably no longer exist.

I mean to swap each call for its counterpart one for one and leave the loops, guards and element types (`CssLink`, `FontLink`, `HtmlLinkBuilder4`, `HtmlImageLinkBuilder`, `JsLinkData`, `SitemapXmlLink`) as they are. I could leave deprecated aliases on the record so this class keeps compiling untouched, but that would keep two names for every list, which is the very mix the rename exists to remove. A straight rename in the caller keeps the whole codebase on one vocabulary.

The pairing I trust least is the script group. The `getCrawlJavaScript` loop, whose element type is `HtmlLinkBuilder4`, moves from `getScripts` to `getHtmlLinks`. That name sounds broader than script elements. I need to check that it returns only the `<script>` links and not every HTML link builder. If it were broader, turning on JavaScript crawling would quietly start following other links. Two more things need checking. `getJsLinks` must still mean links pulled out of script content, the same thing `getScriptLinks` meant, now that `PageProcessor` uses `getJsLinks` in place of `getScriptLinks` too. And `getLinks` on `AmpResult` must return the same complete set as `getAllLinks`, or the exclude calculation would miss entries. I also want to confirm that each new accessor still hands back the same element type the loop declares.

Other callers of these accessors elsewhere in the project probably need the same treatment. I have to search for every remaining use of the old names rather than assume this file and the ones already being updated are the only ones. The redirect path (`addRedirectLinks`) and the anchor and iframe sections are left as they are.

A test should fix the output of the follower: build a page record with one link of each kind, toggle each crawl flag in turn, and assert that `spiderUrls` holds exactly the expected URLs. It should especially show that enabling JavaScript crawling adds only the script link. Another case should confirm that, with exclude patterns set, the excluded URL set matches what the full link list used to produce.